Each Robolectric test class that talks to the stub server repeats the same setup: it starts a fresh server before each test and stops it after. Tests that share files through FileProvider can also pick up stale state from earlier tests in the same JVM. Server-backed tests should share one setup and run independently.

Today NavDrawerTest, ClickPayTest, SignUpTest, PetsTest and the other server tests each carry the same block. That block is a RobolectricTestRunner annotation, a private StubServer field, a @Before that calls TestHost.startServer(), and an @After that stops it. Because the code is copied, any fix to the setup has to be made in every class. One such fix is needed now: FileProvider caches each authority's roots in a static map for the life of the JVM. Each test gets its own data directory, so a root cached by an earlier test can point at the wrong place in a later one.

I'll move this into one abstract base class that runs with RobolectricTestRunner. It holds a protected server field, and before starting the server it clears FileProvider's static cache through reflection. A JUnit rule would also work, but a base class fits how these tests already use the runner annotation. NavDrawerTest then only extends the base. It keeps its TestHost import, which its test bodies probably still use. Imports that are no longer needed go away. The base-class method names differ from the old start/stop, so subclasses can define methods with those names without overriding them.